The deprecated static `inflate` and `bind` helpers in `FragmentCartDeliveryHomeBinding` call `ViewDataBinding` methods with single-letter names, `g` and `b`. That makes it hard to tell what they do or which library entry point they rely on. They should call the clearly named inflate and bind methods instead, as the other binding classes should too. Callers must see exactly the same behaviour.

Today there are two deprecated `inflate` overloads. One passes the inflater, `R.layout.fragment_cart_delivery_home`, the caller's root, `attachToRoot` and `component` to `ViewDataBinding.g`. The other passes `null` and `false` in place of root and `attachToRoot`. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.b(component, view, layout)` to `FragmentCartDeliveryHomeBinding`. Why the names are `g` and `b` is unclear. They say nothing about intent, and anyone reading the helpers has to look up the base class to confirm which operation runs. I plan to point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I'll keep the argument order and values exactly as they are, so that inflation and binding behave as before. I won't reroute through some other utility, which could change the semantics.

I still need to check that `ViewDataBinding` exposes `inflateInternal` and `bind` as static, accessible methods with these parameter orders. I also need to check that `inflateInternal`'s return type still lets the inflate overloads return without a cast, since those two overloads here return the call's result directly. The same rename applies to every other generated binding class that uses `g` and `b`, so the whole set compiles together.

A test should inflate this layout through both overloads, including the null-root path. It should also bind an already inflated view through `bind(view, component)` and check that the cast succeeds.